KoinApplicationProvider types the application's logger with an unclear name, m_2, imported from n1. That makes it hard to see that the field is Koin's logger. The logger type should have a readable, meaningful name so the provider reads plainly.

Both lambda branches in KoinApplicationProvider do the same thing. Each checks that koinApplication is non-null and throws "KoinApplication has not been started" if it is. Each then reads koinApplication.c into a local typed as m_2 and calls o(zf.a_2.INFO) on it. One branch returns the application and the other returns its root scope. The only problem is the type's name: m_2 from n1 says nothing. The type is now available as app.definitions.Koin.Logger, so I swap the import and the two local declarations.

The behaviour must not change. The field read, the o call and the INFO level all stay as they are, and this only compiles if koinApplication.c's declared type is assignable to that Logger type. I still need to check the KoinApplication class and any other users of n1.m_2 elsewhere in the project. Renaming just the import and leaving the package-qualified n1.m_2 is a half-measure. No new test is needed beyond the existing ones compiling and still passing.